The device token registration sends field names the backend no longer uses. Fields like deviceUniqueId, iosPushToken, deviceModel and appsFlyerId need to move to the server's current names (udid, pushToken, model, platform, osVersion, installId, appsflyerId and so on). Until then, token registration and the related account and login calls don't line up with the API contract.

Right now getTokenParams builds TokenParams with the old device-prefixed names. It fills deviceVersionBuild, applicationVersionUpdatedTimestamp and applicationLastOpenTimestamp with empty strings and sets deviceModel to brand and model joined by one space. The backend contract has moved on. It expects udid, pushToken, model, platform, osVersion, idfa, applicationPackageName, installId, appsflyerId and a pair of externalToken and externalType fields. TokenParams has to be renamed to match, and I'm mapping each value to its new name rather than adding a translation layer, because the old names mean nothing on the server. The three unused empty fields go. idfa is now filled from getIdfa(), which the interactor probably needs added, and externalToken and externalType stay empty. I'll rewrite the KDoc to match.

CreateAccountItemDTO changes the same way, from deviceUdid and deviceType to login and type, so both the account and auth repositories need updating. The client-configuration call now wraps its params in a HashMap, probably because the API signature changed. Any serialized-name annotations and other callers still need a look. A test should pin the model format and check that the values map to the new keys, including the empty external fields.